If configuring the timeout or the auth page throws during a one-click login, the Flutter call is never answered: the error path cannot find a pending result. The caller then waits forever. Any failure in login setup should return an error to Dart, not just a verify failure.

Right now, inside the runOnUiThread block, configureTimeout() and configureAuthPage() run before pendingResult is set. Only after them is the result stored and FlyVerify.verify called. The catch logs "mob login failed" and presumably goes through replyError. The field doc says replyError takes and clears pendingResult, so if either configure call throws, pendingResult is still null. replyError then has nothing to answer, and the MethodChannel.Result is dropped.

The simplest fix is to assign pendingResult = result at the top of the try, before the configure calls. Then every failure in setup or verify is answered once by replyError and cleared. I could call result.error directly in the catch instead, but that risks a double reply when verify has already stored the result and a callback has already answered. Keeping one owner of the reply avoids that.

The comment and the KDoc on pendingResult need updating so they say the result is held from the start of setup, not from verify. A test should make configureAuthPage throw and check that the channel gets exactly one error reply and pendingResult ends up null.